ExportHelper.filterSelf is meant to drop from the given set every object whose modifyStamp is at or before its exportStamp, so that only changed objects get exported. Today it leaves the caller's set untouched, so unchanged objects are exported again. It should filter the passed set in place.

Right now filterSelf creates an empty local OOAObjectSet called result. It walks the given set and, for each object whose modify stamp compares less than or equal to the export stamp, calls result.remove(o). Removing from an empty local set does nothing, and the set is then thrown away, so os comes out exactly as it went in. The Javadoc and comment describe this as intended, but the method is named filterSelf and returns void, so a caller can only see its effect through os.

I keep the iterator loop and collect the objects to drop into result with add. After the loop I call os.removeAll(result). Removing through os directly inside the loop would change the set while iterating over it, and that probably fails. The <= comparison stays, so an object whose modify stamp equals its export stamp is dropped too. I also rewrite the Javadoc and comment. A test should build a set with one object whose export stamp lies in the future and one changed object, then check that only the changed object is left.